In StudyActivity, two names make the code hard to read. The method that lazily creates and returns the main-looper handler is called doMsg, which sounds like it processes a message. The parsed first video entry is a one-letter local, o. Rename both to say what they are. Behaviour must not change.

The private method doMsg() checks whether the handler field is null, creates a Handler bound to Looper.getMainLooper() if needed, and returns it. Its Javadoc says the same. Yet the name reads like an action on a message, so the call site doMsg().sendMessage(message) in the network callback looks as if it both handles and sends. Inside handleMessage, the first element of the video JSONArray is cast to JSONObject and kept in a local named o, which says nothing about what it holds. I'm renaming the method to getHandler() because it is a lazy getter and the name should say so. The local becomes firstVideo, which matches the comment that only the first entry's url is played.

The method is private, so callers can only be in this class. The sendMessage site in the callback is the one I know of, but I still need to search the class for any other doMsg references. The lazy-init check, the main looper, the what == 0 branch, and the empty-array path that throws and gets caught all stay exactly as they are. A test only needs to confirm the class still compiles and that a response still reaches videoPlayer.setUp with the first entry's url.